The shop item's accessor for its category is called getItemCount(), even though every caller uses the result as a category. It is compared against category ids, passed to the plane, cargo and group category checks, and switched on as a hint category. Anyone reading the shop screens, the purchase listeners or the tests would reasonably think it returns a quantity. That is easy to confuse with real counts nearby, such as inventoryItemCount or requiredCount. Please give the accessor a name that says what it returns, with no change in behaviour.

Today the shop details screen asks shopItem.getItemCount() for the value it stores in a local called category. It asks the same for the hint item's value, stored in hintCategory and then switched on. It also passes that value to GameUtils.isPlaneCategory in several places: to decide whether to show the plane gradient layout, whether to size the image, whether to show the inventory count row, and which items to scan when looking for the largest passengerCapacity. Elsewhere the grid screens compare it against category ids such as 1180000008 and feed it to isGroupCategory, isPlaneType and isCargoType. The purchase listeners pass it to hasDetailsPage. Nothing I can find treats it as a number of things.

The problem is only the name. In this file it sits beside inventoryItemCount and requiredCount, and ProductCatalog has getShopItemCount. So a reader could easily assume getItemCount() is another quantity and misuse it, or miss that the plane checks key off the category. I want the name to match the meaning, which is getCategory().

I could add getCategory() as a wrapper and leave getItemCount() in place, or just add comments. Both keep two names for one thing, and the misleading one would keep being copied. A straight rename at every call site is cleaner and purely mechanical. So I will rename the method on ShopItem and update every caller. That means this screen, GameShopGrid, GameShopGroupGrid, ShopItemDialogListener, OrderActionListener, TransactionRecord and the tests SaveTest, FriendsTest, PlanesTest and ClockTest, plus whatever else a project-wide search turns up. The comment in GameShopGrid that names the old method should be updated as well. GameShopGrid stores the result in a local oddly named nameId. I will leave that as it is for now, though it is worth a look.

Before renaming, I still need to confirm the method body really returns the category, and that no caller anywhere relies on it as an actual count. If one did, a blind rename would hide a real bug rather than fix a name. I also need to check for reflection, serialization or subclass overrides that refer to the old name, since the compiler would not catch those.

Behaviour should be identical, so the existing tests are the main guard. The plane-buying helpers in PlanesTest, ClockTest, FriendsTest and SaveTest select items through the plane category check, and they should still find and buy a plane. A small test that a known plane item's getCategory() satisfies isPlaneCategory, and a non-plane item's does not, would pin down the meaning the new name promises.